Our network model classes subscribe their requests on `Schedulers.c()`, and one place uses `Schedulers.b()`. It is unclear which thread pool these mean. Blocking network calls should clearly run on RxJava's I/O pool, with results still arriving on the Android main thread. The doc comments should say the same.

Right now `closePat2` and the pat request builder in `SendPatModelImpl` get their service from `NS`. They chain `subscribeOn(Schedulers.c())` and then `observeOn(AndroidSchedulers.mainThread())`. The doc comment on `closePat2` names `Schedulers.c()` too. As far as I know, RxJava's `Schedulers` offers `io()`, `computation()`, `single()`, `newThread()` and `trampoline()`, but no `c()`. So the name is unclear at best, and it probably does not pick the pool a blocking request needs. `io()` fits: it is a growing pool made for waiting on I/O. `computation()` is sized for CPU work and would starve under slow requests. `newThread()` would start a new thread for each call.

The `observeOn` main-thread delivery stays exactly as it is, so callers that touch views are unaffected. The same pattern appears in many other models and presenters, including `ChannelHelper` with `b()`, so all of them move together, and their comments are updated to match the code. After that, I'll search the project for any leftover `Schedulers.c()` or `Schedulers.b()`. A test should override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then check that subscription uses the io hook and that delivery uses the main-thread one.